The static accessors on HttpConnection2 that CommThread uses to mutate connection state take parameters they ignore and return values nobody reads. clearTimeoutPending, markReady and markClosing take a boolean and return the assignment. resetRetryCount and resetToIdle take an int. Every call site passes a meaningless constant. This misleads readers into thinking the argument controls something. The helpers should take only the connection, return nothing, and keep doing exactly what they do now. CommThread should also lose small bits of leftover clutter.

Right now CommThread calls things like HttpConnection2.clearTimeoutPending(manager, false) and markReady(manager, true). Inside HttpConnection2, each of these ignores its second argument. clearTimeoutPending always sets timeoutPending to false. markReady always sets ready2 to true. markClosing always sets closing to true. resetRetryCount always zeroes retryCount. resetToIdle always calls setState(0). The boolean and int results of the assignments are discarded at every call site in this file. A reader who sees markClosing(manager, true) will reasonably wonder what passing false would do, and the answer is nothing.

My plan is to drop the unused parameter from each helper and make each one return void. Keeping the parameter and actually honoring it would be the alternative. But no caller ever needs the other value, and that would quietly change behavior if someone passed something unexpected. Removing it matches how the helpers are really used. Other callers of these methods elsewhere in the project still need a look. Any that read a return value or pass the extra argument must be updated, or they won't compile. The compiler will flag them, so nothing slips through silently.

While I'm in CommThread, I'll merge the split declaration and assignment of connection from openConnection into one statement. I'll also delete the stray "// CLEANUP" comment. Neither touches behavior. I'll also rename the parameter of getPrimaryWorker to httpConnection2 for consistency with its neighbors. Tests don't need new assertions, because behavior is unchanged. The existing paths should still leave the same state in each case: timeoutPending cleared after the sleep, ready2 set and retryCount zero after a successful round, state 0 on a SecurityException or the reason-2 path, and closing set when reason bit 4 is present.